The vehicle specifications screen delivers the vehicle load result to its callbacks on whatever thread the repository stream emits on. If that thread is not the Android main thread, showVehicle touches views off the UI thread, which can crash or misbehave. Loaded data, and load errors, should always be handled on the main thread.

Right now loadActivity subscribes directly to vehicleRepository.getVehicle(...) with showVehicle and a lambda calling startLoadErrorActivity. Nothing says which thread those callbacks run on, so they inherit the emitting thread. That is probably a background scheduler, or it may become one. showVehicle fills in views, and startLoadErrorActivity launches another screen, so both need to run on the UI thread. The same pattern turns up in several other activities and presenters, such as the stock-informations screen and the buy, sale, margin and price-history presenters, and they all need the same treatment.

I'm adding observeOn(AndroidSchedulers.mainThread()) right before subscribe at each call site. The alternative is forcing it inside the repository, but that would tie the data layer to Android scheduling. Because observeOn sits before subscribe, the error path is also switched to the main thread, not just the success path. A test should check that showVehicle and startLoadErrorActivity run on the main looper even when the source emits on a background thread.